The view-state classes implement the restorable view-state contract through methods whose names are unclear or inconsistent. In InterestSelectionState one is saveState and another is a bare b. The save and restore methods should carry descriptive, consistent names across all view states, so the code is readable and matches the interface.

InterestSelectionState overrides two contract methods with names that do not match the rest of the code. saveState writes the "available" and "selected" lists as parcelable array lists into the bundle. b takes a saved bundle, delegates to restoreState and returns a RestorableViewState. apply is already descriptively named. The sibling view states, ProfileViewState and InterestsState, are being moved to saveInstanceState, apply and restoreInstanceState at the same time. So TrackedPresenterView, which they implement, is probably being renamed too; this class implements BundleViewState instead, so it follows for consistency rather than because its @Override annotations depend on that rename.

I only rename. The bodies stay as they are, and the bundle keys stay "available" and "selected" so previously saved bundles still read back. Keeping saveState next to the new name would leave two entry points, so I drop it. Other callers of saveState or b elsewhere in the project still need a look. A test should save a populated state through saveInstanceState, restore it through restoreInstanceState, and check both lists match.